Unit2 keeps its team under a field called team2, while other entities appear to use team. Code that asks which side a unit is on has to know this exception. The team should be read under one consistent name, with identical behaviour: own units, team 2 units and the rest still classify as before.

In PlayerController, two places cast an entity of type 6 to Unit2 and branch on unit2.team2. The first checks for team 0 together with phase 20, 21 or 22 to return 1, 8 or 2. The second is the case 6 branch that returns 1 for team 0, 3 for team 2, and otherwise depends on isEnabled(2). The odd name team2 seems to exist only to hold the team on Unit2, and it reads like a second team value. I plan to rename the field to team on Unit2 itself, which is probably a separate change, and point these reads at it. The comparisons against 0 and 2 and the phase checks stay exactly as they are, so the returned codes should not change.

Every other reference to team2 across the project still needs a look and has to move too, or it will not compile. I should also check that Unit2 does not end up with two fields both named team, one inherited and one of its own, shadowing each other. A test should place units of team 0, team 2 and another team, and include team 0 units in phases 20, 21 and 22. It should confirm both methods return the same codes as before.